When nobody is signed in and a user submits feedback, nothing happens: the loading spinner stays up forever and the request is never sent. Instead, the spinner should go away and the user should see a dialog asking them to sign in, so they aren't left stuck and know what to do.

Today FeedbackFragmentModel.submitFeedbackApi looks up UserSession.getSession(). When that returns null, it skips the request entirely and calls neither callback, as its own comment admits. The presenter has already shown the loader, so nothing ever dismisses it. The fix is an else branch that reports a failure through the presenter using a string resource for the sign-in message. I'd add a resource-id overload of onFailure that resolves the text through the view, so the existing failure path handles both dismissing the loader and showing the dialog. I won't add a separate "not signed in" path on the view.

One catch: this failure now fires synchronously, right after the loader's add transaction was committed. LoaderFragment.dismiss's findFragmentByTag probably won't see the loader yet, so I'll execute the child manager's pending transactions before looking it up. In the FeedbackTest, I'll clear User from Realm, answer the questions, and assert that the sign-in dialog shows and that no "loader" fragment remains in the child fragment manager.